The product and user list adapter has drifted from the rest of the code. It is still built as a plain RecyclerView adapter with the generic view-holder signatures, while the long-press handling and related screens now expect the project's shared item-list adapter and holder types. It also still reads the old Product field names. The adapter should fit that shared adapter contract and bind products from the current Product fields. Product cards must keep their name, "DH" price, stock line and image exactly as they behave now, so the sale and product screens build and show products correctly.

Today ItemListAdapter2 extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder takes a ViewGroup and an int type, but it branches only on the adapter's own viewType field. Mode 0 binds products and any other value binds users. In product mode it casts the holder to ProductViewHolder and sets the text from product.designation and a "%.2f DH" string from product.salePrice. When manageStock is true it shows "Stock: %.0f" and colors it red if stock <= minStock, otherwise green. If manageStock is false the stock line is hidden. The image comes from product.photo, with a default icon as the fallback.

There are two needs. LongClickHandler now stores its owner as an ItemListAdapter and treats its payload as an ItemHolder, so an adapter that is still a bare RecyclerView.Adapter no longer matches what that code expects. The Product fields have also probably been renamed to name, price, tracksStock, stockAlert and imagePath. I could keep the RecyclerView base and convert at each call site, but that would spread casts across the handlers. I would rather make the adapter a subclass of ItemListAdapter and override its hooks, onCreateViewHolder(RecyclerView) returning ItemHolder and onBindViewHolder(ItemHolder, int).

Dropping the int type parameter costs nothing, because the switch already ignores it and reads this.viewType. A RecyclerView is a ViewGroup, so inflating with recyclerView.getContext() and passing it as the parent still works, and the ViewGroup import goes away. I need to check that casting an ItemHolder to ProductViewHolder, and to the user holder, is legal. ProductViewHolder still extends RecyclerView.ViewHolder, so its relation to ItemHolder needs a look. LongClickHandler also casts its ItemListAdapter owner to CartAdapter, so CartAdapter's hierarchy needs checking as well. The stock rule has to stay the same: at or below the alert level counts as low, and the line is hidden when stock is not tracked.

A test should check several product cases. A product whose stock equals stockAlert shows the stock in red, and one just above shows it in green. With tracksStock false the stock line is gone. The price renders as "%.2f DH" in the default locale. A missing or unreadable imagePath leaves the default icon. User mode should still bind through the non-zero branch.